The gallery pager screen draws a row of small coloured dots under the images, one per page. The current page's dot uses the primary colour, tapping a dot jumps to its page, and the dots fade out while the image is zoomed. The code and comments call these "thumbnails", which they are not. Anyone reading or searching the code expects image previews and is misled. The naming and comments should describe page dots so the code matches what users actually see. Behaviour should not change.

The private composable that draws each indicator is called GalleryThumbnail. Its doc comment already calls it a page dot. It takes pagerState, index and isZoomedState, picks the primary colour when pagerState.currentPage equals index and the border-input colour otherwise, and scrolls the pager on tap. So the name is the only thing out of step. The comments near the zoom state, the bottom padding and the LazyRow item repeat the same wrong word.

I'll rename the composable to GalleryPageDot and update its one call site inside the LazyRow. The LazyRow builds one item per pagerState.pageCount. I'll also change the three comments that say "thumbnails" so they say page dots. I'm keeping the parameters, the isZoomed derivedStateOf with its 1.55 threshold, the colours and the layout exactly as they are. I considered renaming isZoomedState as well, but that isn't what's misleading and it would widen the change. Because the function is private, no other callers should exist, though a quick search for the old name across the project is worth doing.

This is a pure rename, so nothing functional changes. Existing UI tests that check dot colour, tap-to-scroll or fade-on-zoom should pass unchanged. Any test or preview that refers to the old name probably needs updating. It's worth confirming the dots still render one per page and fade once the scale passes 1.55.